When a CRF reports operation fails on the server and the REST sender returns a service exception object instead of the expected response, the reports stub does not recognise it. It goes on to lock the model and treat the fault object as a normal reply. The caller then gets a confusing cast failure or a corrupted result instead of a clear error. Any reports call whose response comes back as a ServiceException should fail at once with a runtime exception that carries the original service fault. This should hold for every reports operation and match how the other service stubs behave.

In each reports operation of this stub, the reply from the rest sender's invoke call is held in a plain Object named invokeResponse. The code then takes the model lock with modelManager.lockModel(), marks the wireToLocal monitor point, and converts the reply into local objects. The comment in the first operation says the model is locked only after the call has returned, stays locked during conversion and any cache clearing, and is released in the finally block. Nothing checks what kind of object came back. If the server reports a fault and the sender hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as the response value, conversion treats it as a normal reply. That probably ends in a ClassCastException, or in the fault being silently misread, and the real server error is lost.

The problem is the missing type check between the invoke and the conversion. The other service stubs I'm updating alongside this one have the same gap: service processing, SRM integration, measurement data edit, asb/asm alignment and import/export, across their invoke2 and invoke3 variants. So the fix should have one shape everywhere. Right after the invoke returns, test whether the response is an instance of that ServiceException type. If it is, throw a RuntimeException that wraps it as the cause. Keeping it as the cause preserves the server's message and stack.

I'm placing the check before modelManager.lockModel() on purpose. If it came after the lock, the early throw would depend on the finally block to unlock, and I'd also be holding the lock for no reason. Before the lock, no model state has been touched yet. The rest-sender push of the request id is probably still balanced by the existing finally block, but I should confirm that in each method I edit. I'm wrapping in RuntimeException rather than declaring a checked exception because the public signatures of these operations inherit from CrfReportsService. Changing their throws clauses would ripple into every caller. An unchecked wrapper keeps the API the same.

The check has to go into every operation of the file, across all interface versions, and each one needs its own check. They include generateReport, generateReportDefintionIds, getReportDefinitions (both versions), generateReports (the 2008-12 and 2010-04 versions), generatePrintReports, the 2015-03 generateReport, getPrintTemplates, and getOfficeStylesheets. Several of these share method names across versions, so I'll go by position and not search by name. I'll use the fully qualified exception name inline so I don't have to add an import that might clash with another ServiceException in scope. Operations whose reply is never converted, if any, still need a look to make sure none are missed.

Edge cases: a null response fails the instanceof test and falls through to the old path, so nothing changes there. A genuine response object also passes through untouched. Only an object that really is a ServiceException is intercepted. Any subclass of it will be caught too, which is what I want.

For tests, I'd stub the rest sender so its invoke returns a ServiceException for each operation. Each test should assert three things: a RuntimeException is thrown, its cause is that same ServiceException instance, and the model lock is never acquired. A second test should return a normal response and confirm the converted result is unchanged. That pins down that the new guard does not disturb the success path.